The store picker's tests only cover the happy path. When the city list request fails, nothing confirms that the screen shows the "load error, tap to refresh" state, or that tapping it fetches the list again and recovers. That retry path is exactly what users hit on a flaky network, and it should be pinned by a regression test so it doesn't silently break.

The existing tests in StoreSelectActivityTest enqueue a successful CITIES response against the local mock server, build the activity with Robolectric, and check the selection results. None of them drive a failed response. The activity probably relies on the shared EmptyLayout (R.id.base_empty_layout) to show errors and offer a retry on tap, but no test exercises that path. I'll add one test. It enqueues a body with success false and code 500 first, then the normal CITIES body, so the retry has something to load. Both responses go through the same server and are consumed in order, and I use that instead of swapping the server mid-test.

After setup, I wait until empty.clickEnable becomes true rather than asserting right away, since the load is asynchronous. Then I check that the layout is visible and that its tv text equals the baselib_error_view_load_error_click_to_refresh string. Next I performClick on the layout and wait for the baselib_rv_city_list adapter to report 3 items. Finally I assert that the empty layout is GONE and that the server received exactly 2 requests, which proves the tap triggered one reload and not duplicates. Like the other tests, this one ends with pause, stop and destroy on the controller. Only the EmptyLayout import is new.